The MiuiControlsView members injector is declared against the unclear names b_2 and a_2 from the g2 and i2 packages, so it is hard to tell what it implements or receives. It should state plainly that it is a Dagger members injector that takes a standard javax.inject provider, matching the other injection classes that are being cleaned up the same way, so readers and tools can follow the dependency graph.

Today MiuiControlsView_MembersInjector implements b_2<MiuiControlsView> and holds an a_2<Optional<MiuiSmartHome>> for mPreHandle. Its constructor and static create() both take these opaque types, and create() returns one. From the class comment and the way it is used, b_2 is clearly the members-injector contract and a_2 the provider. The sibling factories I'm updating use the same pattern: a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and the lazy wrapper becomes DoubleCheck.lazy. So here b_2 should become dagger.MembersInjector and a_2 should become Provider.

This is only a change of type names. The field, the constructor and create() keep the same shape and parameter name, and injection into mPreHandle probably stays as it is. I still need to check the rest of the file against the MembersInjector interface, since the injectMembers method name has to line up. I also need to check whatever calls create(), since those callers must now pass a real Provider. A compile of the whole component graph is the main test. A small test should confirm that injecting sets mPreHandle to the Optional the provider returns.